The HistoryManager code that picks the historical map nearest a target date is hard to read. It stores its distances in a raw, untyped map and has to cast results back out of it. Its loop variable is called dateString even though each item is a Historicalbean, and one local has a misspelled name. Please clean this up so readers can follow it, without changing which code is returned.

Today findNearestCode fills a static raw HashMap, distanceMap, that maps each absolute date distance to a code. Entries with an empty release date are skipped. It then casts Collections.min(distanceMap.keySet()) to Long and casts the get result to String. The raw type means the compiler cannot check what goes in, and the casts hide that. The loop variable dateString holds a Historicalbean, not a string, and timestempNearest is misspelled and really holds the smallest distance, not a timestamp.

I'll declare the field as HashMap<Long, String>, create it with the diamond, and drop both casts. I'll rename the loop variable to historicalbean and the result local to nearestDistance. I'm keeping the shared static map and the clear-per-call pattern, since only readability is in scope here. The behaviour stays the same. If no entry has a date, Collections.min still throws NoSuchElementException, as the existing comment says. Two entries at the same distance still overwrite each other in the map, so which code wins on a tie is unchanged. The put calls should need no edits because the values already go in as long and String. A test should check that the chosen code is the same for dates before and after the target, and that an all-empty list still throws. Related renames of unclear parameter and local names are happening in other classes alongside this.